On the My Reviews screen, error toasts sometimes just read "null", for example when an error event has already been consumed or comes back after the screen is revisited. Old review results can be added to the list again, and an old product search result can reopen the customer review screen. A search result with no item list crashes the screen instead of showing the retry message. Each event should be acted on once, no toast should appear when there is no message, and a missing result should behave like an empty one.

The fragment's error observers for customerViewModel, orderViewModel, productDetailViewModel and homePageViewModel all pass "${it.contentIfNotHandled}" to Boast.showText. When the event has already been consumed, contentIfNotHandled probably returns null, and the string template turns that into the literal text "null". LiveData replays its last value to a new observer, so this can happen whenever observers are attached again.

The userReviews and productSimpleLiveData observers both return early on isHasBeenHandled, but neither one ever marks the event as handled. Both read the value with peekContent, so that guard never trips. A replayed userReviews event calls setUpData again, and a replayed productSimpleLiveData event starts CustomerReviewActivity again. In the product observer, items?.size!! also throws whenever items is null. The existing comment even says this.

My fix is to consume each event with contentIfNotHandled. In the error observers I use ?.let, so a null message shows no toast at all and "null" is never shown. In userReviews, contentIfNotHandled takes the place of peekContent in the same let chain. The product observer reads peekContent several times in nested conditions. Instead of rewriting that block, I call contentIfNotHandled once at the top just to mark the event consumed, and keep the later peekContent reads. That relies on peekContent still returning the content after it has been consumed, which is probably how this event wrapper works. I should confirm that before relying on it. I replace the !! with ?: 0, so a missing items list falls through to the same retry branch that an empty list already uses.

Tests should pin down four things. A single error event shows exactly one toast. An event whose content is null, or was already consumed, shows no toast. Replaying a userReviews event calls setUpData only once. For a productSimpleLiveData value with null items, the screen does not crash and takes the retry path. Delivering that value a second time does not launch CustomerReviewActivity again.